On the karaoke product search screen, results can come out wrong when searches overlap. If the user changes the keyword or filters, or pulls to refresh, while an earlier request is still in flight, the slower reply can land last and its stale list replaces the current one. Separately, tapping the header row at the top of the list should do nothing rather than fail. Only the latest search's results should ever be shown.

The list request posts to findListProduct, with page and count taken from pageBean. Its onAfter callback hides the progress, calls stopRefresh and stopLoadMore on xListView, clears the loading-more flag on pageBean, and presumably goes on to fill mList. Nothing ties a reply to the request that sent it, so an older reply that arrives late is handled the same as the newest one. I plan to keep a requestSerial counter in the activity and copy its incremented value into a final local when each request is built. In onAfter, a reply whose serial no longer matches is dropped. I put that check after the progress is hidden, so the spinner cannot stay up, and before the list and pageBean are touched. I could cancel older calls through OkGo's tag instead, but every call shares the activity as its tag, and a late callback would probably still run. The counter check is local and clear. Whether a newer request always resets pageBean still needs a look.

In onItemClick, XListView's header sits at position 0. The current guard only tests the upper bound, so position 0 turns into index -1 and mList.get fails. I add position < 1 to that guard. A test should pin that a header tap is ignored, and that when two requests overlap, only the second reply updates the list and paging state.